The Drive backup workers build their foreground notification's cancel action through a custom `work.core` foreground helper and import `ActionType` from the old `constants` package. The wanted outcome is that they use WorkManager's own foreground support and the relocated `common.ActionType`. Cancelling from the notification should stop the running work, and the workers should run under tests that drive WorkManager directly, such as a Drive backup test.

Right now `AutoBackupWorker.createForegroundInfo` asks `ForegroundNotifier.getInstance(context).createCancelIntent(getId())` for the PendingIntent and builds a `work.core.ForegroundInfo`. That ties the worker to a parallel foreground layer rather than the WorkManager instance that actually schedules it. `androidx.work` already offers the same things: `WorkManager.getInstance(context).createCancelPendingIntent(id)` gives a PendingIntent that cancels the work by its id, and `androidx.work.ForegroundInfo` is the matching type. I'll use those rather than keep wrapping them. I'm leaving the notification content alone: the channel setup, the title string, and the notification id taken from `SystemClock.uptimeMillis()` cast to int.

`BackupWorker` and `XLSExportWorker` need the same swap, and the `ActionType` import moves to `common` here and in `DriveSyncManager`. Other callers of the old helper or the old package probably need a look too. A test should run `AutoBackupWorker` through a test WorkManager against a local Drive server. It should check that the backup uploads and broadcasts an operation result, and that firing the cancel intent cancels the work by its id.